The dialog that explains the master password, which opens from the master password screen, closes its OK button through an inline lambda. The app is moving these screens off inline lambdas and anonymous classes onto named, shared listener classes. This screen should follow suit and keep the same behaviour: OK simply dismisses the dialog.

Today the explain dialog in MasterPasswordActivity sets its positive button with a lambda that calls dismiss on the dialog it receives. The lock screen, the locked-note screen, search and the note detail list are getting the same treatment, each swapping inline listeners for named classes. I want this screen to match so no anonymous dialog listener is left behind. I'll pass a new DismissListener from ui.listeners to setPositiveButton in place of the lambda and add the import.

The lock screen and the locked-note screen use DismissDialogListener with an int argument. I'm using the no-argument DismissListener here, but I still need to check whether that split is intended. DismissListener has to implement DialogInterface.OnClickListener and dismiss the DialogInterface passed to onClick, not a captured reference, so it stays stateless. A test should pin down that tapping OK on the master_password_explain dialog closes it and leaves the activity open.